The profile screens no longer line up with the shared UI components. The dialog, bottom sheet and list item components now take different parameter names for their visible text. The log-off confirmation dialog, the profile image prompt sheet and the set-profile-photo sheet still pass text under the old names, so they need updating. Each should show the same title, message and option labels as before, and each option should trigger the same callback. The goal is for these screens to build against the current component API without any visible or behavioural change for users.

`LogOffDialog` builds an `AlertDialog` and passes its heading as `title`. Its cancel `AlertDialogAction` also uses `title`. `ProfileImagePromptBottomSheet` and `SetProfileImageBottomSheet` give `BottomActionSheet` a `title` and give each `BottomSheetItem` a `title`. The shared components have renamed these parameters, and the other call sites being migrated point the same way. `AlertDialogAction`, `RadioButtonListItem`, `AccountAddressRadioTile` and `ButtonData` now take `label`. The text composables take `value`, and the selection flag on the radio tile is `isSelected`. So the fix here is to rename the named arguments: `label` on the dialog and on each sheet item, and `heading` on the bottom sheets. I would rather not reorder anything or switch to positional arguments. Named arguments keep the string resource tied to the slot it belongs to, so text cannot silently land in the wrong place.

The confirm action of the log-off dialog also builds an `AlertDialogAction`, and it still passes `title`. I need to check that one against the current signature too. If that parameter was renamed as well, leaving it alone will fail to compile. The remaining parameters stay as they are: `content`, `message`, `onClick`, `onDismissRequest`, the button styles and the `testTag` modifiers. The conditional remove-photo item, gated on `showRemoveImage`, keeps its logic and only gets the rename.

A test should confirm that each dialog and sheet still shows the expected strings in the right place. The title should appear as the dialog or sheet heading, and each option label should be clickable and fire its callback. The "profileImagePromptSheet" and "profileImageBottomSheet" tags should still be found. The remove-photo option should appear only when `showRemoveImage` is true, and the cancel button should still call `onLogOffCancelAction`.